The to-do tests leave several real paths untested and depend on fragile details. Nothing checks that a task finished elsewhere, while the list is stale, is refused with "未找到该待办任务" and opens no screen. The supplement screen is not checked to show only the blocks its supply type asks for. Video uploads are never tried. The customer detail screen's "apply again" for a refused video signing is untested, as is its reaction to the signing module's success. Some assertions hard-code array positions or accept either of two outcomes. The wanted result is tests that pin these behaviours down and stay stable as the mock data grows.

Today the to-do tests do extra work around every run. The @Before method calls VersionManager.recyclerAll so that an older home screen does not stay the version check's context. The @After method takes every tracked activity and its fragments off both simple's EventBus and greenrobot's. openTodo logs in, opens the to-do tab and then drains every started activity, because of the home screen's permission request. These workarounds probably hide whether the app behaves correctly on its own. If the app now handles these things itself, which I still need to confirm for each one, the workarounds can go. I keep only the greenrobot unregistration, because the to-do list and customer detail listen on that bus for the signing module and are never destroyed in these tests.

I want login to be its own step so the new customer detail test can reuse it. After reaching HomeTabActivity it should wait until server.url() equals Api.ESB_URL. The home screen loads the enum config and the signing parameters, and a test that moves on before that can race with those calls. openTodo then becomes login plus opening the tab and waiting for rows. The drain loop goes away, probably because nothing unrelated is started any more. The new "opens nothing" assertion depends on that queue starting empty, so this needs checking.

Coverage comes next. For a stale list, I mark T110 done on the mock server and click row 9 without reloading. The home screen must show "未找到该待办任务" and getNextStartedActivity must return null. For the supplement, supply type "addSupply2,addSupply3" means the co-applicant and their spouse, not the tenant's spouse. So gl_modify should end up with exactly two children, the first being add_together_info, and btn_next should start disabled. The assertion that accepted either the phone-error text or "吴小九" proves nothing, so I drop it and keep the wait for "吴小九". The check on prechecks by index 6 breaks whenever fixtures are added, so I find PRE3002 by preId instead.

Uploads need a video path. The picture helper picks from the gallery and returns an extra_result_media list. The camera does not work that way: it writes the recording to the uri the app put in MediaStore.EXTRA_OUTPUT and answers RESULT_OK with no data. The helper therefore needs a flag that writes bytes through the content resolver to that uri and returns a null intent. That is the edge case most likely to break an onActivityResult that reads the data unconditionally. I use it for the apply's income-proof row and keep the picture path for the order.

Waiting until the server's file list has one entry misses a second upload that arrives later. I would rather wait until the directory row shows a single thumbnail whose SelectPicView state is 3, meaning uploaded, and then assert the server holds exactly one file. That checks the screen and the server together.

Last, a test for CustomerDetailActivity, opened for 刘三 / C1009. Its to-do tab should show one row, "视频面签(审核拒绝)". Tapping it should show the refusal reason "面签时客户未出示身份证原件". Confirming should start the signing module's SplashActivity with a SignParameter for order APP5002 and business type 3. Posting a SignSuccessMessage on greenrobot should then empty the list, showing iv_empty_todo, and mark T109 done on the server.